The KDoc on the Email and ExternalProvider variants of CompleteProfileRequest says a "password" argument is forwarded as phoneUuid. The constructor parameter is not called that, so the docs mislead readers about what feeds phone_uuid. The documentation should name the parameter the constructors actually take.

The doc comments on the Email and ExternalProvider subtypes of CompleteProfileRequest say the constructor's password argument is what the base stores as phoneUuid and sends under phone_uuid. The parameter the constructors take for this is named phoneVerificationUuid, so the comment names something the constructors don't have. Someone reading it could think a password ends up in phone_uuid. The comment probably predates a rename, but I only need it to match the code as it is now.

The fix is to change the wording only, in both places. Email should say phoneVerificationUuid is stored as phoneUuid and sent under phone_uuid, and ExternalProvider should say it is forwarded as phoneUuid. No code or serialization behavior changes, so no test is needed. I'll still check whether other subtypes or related request classes in the project use the same wrong wording and fix them too.